Several static helper methods in TimestampApiModelOutline0 take parameters with meaningless names like `z` and `i`. Anyone reading or calling setKeyboardNavigationCluster, setDefaultFocusHighlightEnabled, onProvideAutofillStructure or onProvideAutofillVirtualStructure has to guess what each argument means. In one place a comment exists only to explain what `i` is. Rename these parameters to describe what they carry, so callers and IDE hints show intent. Behaviour must stay exactly the same.

These wrappers are thin @JvmStatic pass-throughs. setKeyboardNavigationCluster forwards a Boolean to AppBarLayout, setDefaultFocusHighlightEnabled forwards a Boolean to NavigationBarItemView, and the two autofill helpers forward a ViewStructure and an Int to TextInputLayout. Because the parameters are called `z` and `i`, their meaning lives only in the wrapped method names. For onProvideAutofillStructure it also lives in a comment saying that `i` is passed through unchanged as the autofill flags.

I'll name each parameter after what the wrapped call expects: `isCluster` for the keyboard cluster toggle, `enabled` for the focus highlight, and `flags` for both autofill methods. With `flags` in the signature, the note about `i` says nothing new, so I'll cut that comment back to the API 26 requirement. I'm touching only the parameter names and that comment. The method names, the @JvmStatic annotations and the forwarded calls stay as they are. That keeps the Java-facing static signatures unchanged, because Java callers don't bind to Kotlin parameter names.

The one thing to watch is Kotlin callers that use named arguments such as `z =` or `i =`. Those would stop compiling. They probably don't exist for wrappers like these, but a search of the project for such call sites is still worth doing. No behaviour changes, so no new test is needed. Any existing tests that exercise these helpers should still pass, and that confirms the values still go through untouched.